The education home's model builder calls Epoxy's mutation check on each detailed category model directly, probably from a class that is not allowed to reach it. The builder should still run that check before setting the click listener, through an entry point the model itself offers.

Right now both lambdas in EduCategoryModelsBuilder build a ValueInvoker around an EduCategoryClickHandler (with 1 or 2 as the last argument), call onMutation() on the EduCategoryDetailedItemViewModel, and then assign clickListener. Epoxy's onMutation is probably protected on EpoxyModel, and the builder is a separate Lambda class, so calling it there is likely not permitted from outside the model. My fix is a public final method on the model whose only job is to call onMutation(), documented as the check that throws once the model has been added to a controller. The builder calls that instead.

I could make onMutation public through an override, or give the model a setter that wraps both steps. A thin wrapper changes the least and leaves the field assignment where it is. The order matters, and the existing comment says so: the check has to run before clickListener is written. Each call site keeps that order. A test should show that setting the listener works on a fresh model and throws once the model has been added to a controller.